The trusted devices deactivate screen's binding class does not compile: its constructor fills a local bindings array before calling the superclass constructor, which Java does not allow. It should compile and still bind the root, headline and text views exactly as before, so the screen can be built.

The public constructor of TrustedDevicesDeactivateFragmentBindingImpl calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds and stores the result in a local. It then calls super with the casts of bindings[2] and bindings[3], and afterwards sets rootLayout from bindings[0]. Java requires super to be the first statement, so the local declaration breaks the build. The entry, confirm-deregister, explanation and device-item bindings have the same shape and need the same fix. The mapper also needs its overrides to match the base class method names (getDataBinder, collectDependencies) and to supply getLayoutId and convertBrIdToString.

Inlining mapBindings into each super argument would walk the view tree once per argument. It would also leave no array for the assignments that follow, and a static helper has the same problem. So I keep the public signature and delegate with this(...) to a private constructor that takes the mapped array and does the current work. That way mapBindings runs exactly once. A test should inflate the layout and check that the headline, text and rootLayout fields point to the layout's views.